VideoPlayView2 no longer builds: the completion listener it attaches to its MediaPlayer has moved to a different package, and its loading code hands nullable context and uri values to a data-source call that does not accept them. Java callers also need to read and write the view's mediaPlayer directly as a field, and subclasses need to override prepareVideo. This should match the equivalent changes being made to VideoPlayView.

Right now prepareVideo creates a MediaPlayer and attaches VideoView2CompletionListener from the ui package. That class now lives in app.dialog under the name VideoPlayView2CompletionListener, so I only need to change the import and the constructor call; the arguments stay loop and this@VideoPlayView2. mediaPlayer is a plain Kotlin property, so Java code sees only a getter and setter. Marking it @JvmField exposes it as a real field, which is probably what the Java callers expect. prepareVideo is final, so I am making it open so subclasses can override it. VideoPlayView gets the same two changes.

Inside the surface callback, setDataSource receives context and uri, and both are declared nullable. I am asserting both with !! instead of changing the signature, because that keeps every existing caller compiling. The cost is that a null now throws a NullPointerException when the surface callback runs. The surrounding try is probably aimed at IOException, so it would not catch that. I should check that no caller passes null. A test should confirm that the new listener is attached and that a subclass override of prepareVideo is the one called.